Dragging photos to reorder them in the clinic photo grid does not work. A long press on a photo shows the delete icons on every photo, and that refresh seems to cut off the drag. The photo under the finger should stay put so the user can drag it to a new position. The new order should then reach the server and still be there after the screen is reopened.

Right now showDeleteIcon sets isShowDelete and calls notifyDataSetChanged. That call makes RecyclerView rebind every cell, and probably treats the holders as invalid. A long press starts the drag and also turns on the delete icons. So the cell being dragged gets rebound or replaced under the finger, and the drag probably breaks. The only thing that needs to change is the visibility of mIvDel. I'll use notifyItemRangeChanged(0, list.size(), payload) with a payload constant for the delete icon. I'll also override the payload version of onBindViewHolder. When payloads is empty it falls through to the full bind. Otherwise it just toggles mIvDel from isShowDelete. That keeps each view holder and its content, so the dragged cell stays the same.

The range covers list.size() items. If there is an extra "add" cell past the photos, probably of a different view type, it is left alone. That seems right, but I should check that its holder has no delete icon that needs hiding. The test should drag the second photo onto the first and wait until the server's images array is in the new order. It should then reopen the activity and check the adapter's getData order. Finally it should check that long-press delete still works, since the delete icon path now goes through the payload bind.